The home screen's view model no longer lines up with the classes it depends on. The bucket 3 and bucket 4 rules use cases, the notification presenter, the full-screen notification helper and the in-app notification manager now expose different entry points. The insight listener is written as a lambda, and some collaborators are still module-internal. As a result the home screen cannot load its bucket 3 header card, bucket 4 insights or in-app notifications. The wanted outcome is the same behaviour as before, working against the current APIs.

Today the bucket 3 insight listener is a lambda passed to `InsightRulesManager.InsightListener`. When the insight is a `Bucket3ItemModel` and `insightFor` is a `Long`, it calls `validateCardDetail` with a trailing lambda that posts the resulting content to `headerCardLiveData`. It then records `insightFor` as the latest bucket 3 insight timestamp. Other calls still use the older names: `validateRules` on both rules use cases, `fetchInAppNotifications`, `prepareNotifications` and `setNotificationContents`. The lambda form of the listener only compiles if `InsightListener` is a `fun interface`, so that interface has to become one. `NotificationPresenter` and `PendingInsightExecutor` lose `internal` so they can be reached where they are needed.

For the card detail, the current validation entry point, `validateBucket3CardDetail`, probably takes a listener type rather than a Kotlin function type. So I pass it a small named listener built from the view model and `insightFor` instead of a trailing lambda. I still need to check that this listener posts the content to `headerCardLiveData` as the old callback did. The timestamp write stays outside the callback, right after the validation call. It must still happen even when no card is posted, as the existing comment requires. `fetchBucket3` keeps posting an empty `Bucket3ContentModel` before registering the listener, so a stale card from an earlier run is cleared. It then starts the rules with `initBucket3Content(viewModelScope)`. Bucket 4 starts with `start(viewModelScope)`.

Tests should pin down several things. The empty header is posted before bucket 3 rules start. A bucket 3 insight ends in a posted header card and a recorded timestamp. A non-matching insight or key type does nothing. The in-app notification callback hands the list to `disableAppointmentFullScreen` and then `setNotifications`.